When `BookCatalog.packed` gets bad or truncated raw-Deflate input, it returns null but never releases the native memory its `Inflater` holds. Repeated calls with corrupt catalogues can leak native resources. Every call should free the inflater, on success or failure.

Right now `packed` creates the `Inflater` inside the try block and calls `inflater.end()` only after the loop finishes and just before building the string. If `inflate` throws a `DataFormatException` on malformed data, or anything else throws before that point, control jumps to the catch-all that returns null. `end()` never runs, so the native zlib state waits for finalization or cleanup, if it is ever reclaimed. The same leak does not happen if building the string or calling `text` throws, because `end()` has already run by then.

I'll move the construction out in front of the try so the variable is in scope, and put `end()` in a finally block. That covers the normal return, the caught exception, and anything unexpected. Wrapping `end()` in its own catch isn't needed. A test should feed deliberately corrupt bytes and check for a null result, and also confirm that valid input still decodes to the same catalogue.